On narrow phones the registration screen does not lay out properly. With a screen about 320 px wide, the six verification-code boxes, or the send-code button beside them, can run past the right edge, so users cannot see or tap them. The 下一步 (next) button can also sit on top of the phone number field rather than below it. The form should fit within the screen width and read top to bottom, so small-screen users can finish registering. This behaviour should be covered by an automated test.

The registration screen, RegisterActivity, uses phoneEt for the phone number, codeLl, a container whose first child holds six code boxes, codeVc for the send-code control, and a register_in_button for 下一步. On a 320 px window the code row and the send control probably do not fit, and the next button probably overlaps the phone field instead of following it. The existing tests in this class check things like the protocol screen's text and title. Nothing so far checks where the form's views end up on screen.

The only change in this file is a regression test; the layout fix itself probably lives in the screen's XML and needs its own look. I pin the screen to one known size with a Robolectric qualifier, w320dp-h640dp-mdpi. At mdpi a dp equals a px, so the decor view should measure exactly 320 wide. Asserting that first keeps the other checks honest, because a different default size would make them meaningless.

After setup, idling the main looper lets layout finish. Then I read screen coordinates with getLocationOnScreen for four things: the sixth box, which is child index 5 inside codeLl's first child, the codeVc control, phoneEt, and the next button. The test requires that the right edge of the last box and the right edge of codeVc are each no more than the window width. It also requires that the top of the next button is at or below the bottom of phoneEt. To do this I need imports for View and Config.